The Tencent Cloud response beans expose PascalCase properties such as ImageWidth and RequestId. These names break Kotlin naming conventions and read badly at call sites. We want idiomatic camelCase property names while still parsing the same JSON payloads the service returns.

Today TCDetectFaceAttributesChildResponse and its sibling response classes declare properties whose names match the JSON keys exactly: ImageWidth, FaceDetailInfos, RequestId, Error, and so on. Gson probably maps them by field name, and that is the only reason those names are PascalCase. Renaming a property to camelCase alone would silently leave it null, or leave a non-null RequestId unset, because Gson bypasses Kotlin's constructor checks. So each rename needs an explicit Gson SerializedName annotation carrying the original wire key. I prefer that over a global FieldNamingPolicy on the Gson instance, because it keeps each bean self-describing and doesn't depend on how the client is configured.

The same change applies to every response bean in this family, and every call site that reads .RequestId, .Error, .FaceDetailInfos and the rest must move to the new names. Those call sites still need a look. A test should deserialize a sample response and confirm each renamed field is populated, including the nested error.